The view binding classes in the app's UI binding package use raw integer literals for their layout and view IDs, such as 2131559069 in ItemShadowBinding's inflate call and a run of similar numbers in its child-view lookups. These numbers say nothing about which layout or view they mean. They can also go stale whenever resource IDs are reassigned, and the lookups would then quietly point at the wrong or a missing view. Every layout and ID reference in these bindings should go through the app's generated resource class, so each one is readable and stays correct across builds.

ItemShadowBinding inflates its layout with a bare integer. It then walks a labelled missingId block that sets `id` to one literal after another: background, overlay, label, animationStart, animationEnd, separator, container, icon, shadow, titleText, subtitleText, footerText. Each pass calls ViewBindings.findChildViewById against rootView and breaks out on the first null. Nothing ties those integers to the resources they stand for. Aapt assigns these values, so they can shift when resources are added or removed, and a hardcoded copy then drifts away from the real table. Because the lookups are scoped to rootView, a stale ID probably surfaces as a missing-view failure reported with the wrong id, or as a ClassCastException if it lands on a view of another type.

The fix is to import allo.ua.R and replace each literal with the matching symbolic reference. R.layout.item_shadow goes in the inflate call, and entries such as R.id.background, R.id.shadow, R.id.animationStart and R.id.titleText_23 go in the lookups. I keep the inflate call's `false` and the separate addView, along with the order of the lookups and the missingId structure, so the first missing view reported stays the same. Some of the R names don't match the local variable names. The view held in `label` maps to R.id.label_2, and `footerText` maps to R.id.titleText_23. The values decide the mapping, so I keep the resource entry names as they are and don't rename to fit the fields. Renaming resources would spread into XML and other bindings, which is more than this cleanup should touch.

Many of these IDs are shared. The value for label_2 and titleText_23 also appears in RecyclerListBinding3, ItemInfoBinding2, ScrollPageBinding and RecyclerContentBinding. So the same substitution has to go through every binding in the package, each getting the R import and its own layout name: recycler_list3, item_info2, scroll_page, recycler_content. Doing the whole package in one pass keeps the same value from being written in two different ways.

A test should inflate each binding and confirm that bind succeeds, which proves every symbolic ID resolves to a real child of the layout. It should also remove one child and check that the exception names that view's resource entry, since that message is built from `id`.